RemoteModel relies on opaque, cryptically named types for its equality checks, its toString helper, and the enum that keys its name maps (a_2, i_2, m_2 with methods like A and a). Maintainers cannot tell what these calls do. The class should use readable, well-known library types so its behaviour is clear and easy to maintain.

RemoteModel currently imports g1.m_2, ge.a_2 and o7.i_2. The static block builds two EnumMaps keyed by a_2. equals chains three i_2.a(null, null) comparisons. toString builds an m_2 with the name "RemoteModel" and a second argument of 6, then calls A for modelName, baseModel and modelType. From the way they are used, i_2.a is probably a null-tolerant equality check and m_2 probably a toString helper. I will map them to Objects.equal from the gms common internal package and to MoreObjects.toStringHelper with add. The extra 6 argument has no counterpart in toStringHelper, so I drop it. I also need to check that the output format stays acceptable.

For the enum, a new BaseModel enum in model.remote gives the maps a named key type. The registrar has to import model.remote.RemoteModel instead of models.RemoteModel, while ModelTypeRegistry's bound already names the RemoteModel in its own package. A test should check that equals still returns true when the fields match, and that toString lists the three keys with the class name.